An SMS to a guardian whose payload is only Base64-encoded, not encrypted by Clove, is still accepted as a panic and raises the alarm screen. Only payloads that decrypt properly should count as a panic from Clove. Anything else should be logged and ignored, so guardians are not alarmed by messages that did not come from Clove.

Right now CloveSMSReceiver tries to decrypt the message body. When decryptedMessage comes back null, it runs Base64.decode on the raw message and carries on as if that were the plaintext. It then splits the result on PANIC_SMS_DELIMETER and raises the panic. So any correctly shaped, Base64-wrapped string from a sender becomes an alarm. I will not try to check the decoded fields for plausibility. The rule I want is simple: a payload that does not decrypt is not a panic. So the null branch logs an error through Logger.error with the receiver's TAG and returns before tokenising, and the Base64 import goes away. Callers that relied on the plain-Base64 path probably need a look, because they will stop working.

For the test I sign in the guardian and deliver an SMS from the needy user's number. The body is the usual Clove prefix followed by a Base64 encoding of the needy user's id, a name, coordinates and the real panic code. Those fields would have passed under the old fallback. After idling, the test asserts that no activity was started, which pins down that nothing reaches DoNotPanicActivity.